The click handlers for the transit mode toggles on the travel preferences screen (bus, ferry, subway, tram, rail) are named as toggle clicks. That describes the widget, not what the user is doing, which is selecting a travel mode. The names should be consistent with the rest of the codebase's action-based naming, so readers and other screens can follow the intent. Toggle behaviour must stay exactly the same. Each mode's handler should still be remembered per toggle type and rebuilt only when that type changes.

Today each transit toggle builds its click object inside a remembered block. It asks the composer whether toggleType has changed and reads rememberedValue. If the type changed or the slot holds Composer.Companion.getEmpty(), it builds a new BusToggleClick, FerryToggleClick, SubwayToggleClick, TramToggleClick or RailToggleClick from toggleType, stores it with updateRememberedValue, and then ends the replaceable group. The behaviour is fine. The issue is that these class names describe a UI click, not the domain action of selecting a mode.

I'm renaming the five classes to SelectBusAction, SelectFerryAction, SelectSubwayAction, SelectTramAction and SelectRailAction, and keeping the constructor argument and the remember logic as they are. I considered folding them into one parameterized action keyed by mode. That would change structure and equality semantics beyond a naming fix, so I'm keeping the five separate types. Each one is still keyed on toggleType through contentComposer.changed, so memoization doesn't change. The local names busClick, ferryClick and the others can stay, because only the constructed type changes at these sites.

The classes are defined elsewhere, so their declarations have to be renamed in the same change, and every other reference has to be updated too. That probably includes tests, other screens that build or match on these types, and any pattern matching in the consumer that handles the click. I still need to search the project for each old name so nothing is left dangling. A test should confirm that tapping each of the five toggles still dispatches the correctly typed action carrying the right toggleType. It should also confirm that recomposing with an unchanged toggleType reuses the same remembered instance rather than building a new one.